Icons and images that carry no content description still need their drawable resource exposed in semantics so tests can identify them. Today each call site invokes a setter-style helper. Call sites should instead assign the drawable id as a semantics property, consistent with Compose's built-in semantics.

Right now the `ProgramName` icon, like the other icons and illustrations, calls `setDrawableId(iconResId)` inside its `semantics` block. Every other semantic here uses property assignment, such as `contentDescription`. The setter call reads oddly next to them. The shared helper in `app.ixsaria.android.compose.common` is moving to an assignable `drawableId` property, so each caller has to switch its import and its call. The value stays the same; only the syntax changes, so the painter and the semantics still name the same resource.

I change this file's import and the icon's modifier, then do the same in every other caller. One edge case needs a look: in some callers the local parameter is itself called `drawableId`. Inside the lambda, that name probably resolves to the parameter rather than the receiver property, so `drawableId = drawableId` may not compile or may not set anything. A test should assert that the icon's semantics node reports `iconResId`.